When the licence image is compressed with Luban before upload and the compression throws, the error goes unhandled. The RxJava subscription has no error callback, so the app can crash or the submit flow can hang with no result. A failed compression should report failure to the user, the same way a failed upload does.

In CompleteInfoActivity the image is compressed inside an Observable on Schedulers.io() and observed on the main thread. The result goes to a single-lambda subscribe that only handles onNext: if the file list is non-empty it calls uploandmanager?.asyncUploadImage. If Luban's get() throws, the error reaches a subscriber with no onError. RxJava then routes it to the global error handler, which probably crashes the app. Either way, nothing tells the form that the submission failed.

I'll switch to the two-argument subscribe and send the error to sendFiledMessage(), which probably already reports an upload failure. That keeps the failure path in one place instead of adding a new handler. CommonCompleteFragment has the same unguarded subscribes, so it needs the same Consumer { sendFiledMessage() } on each. One gap remains: an empty or null fileList still does nothing, and that is worth a look. A test should make compression throw and check that sendFiledMessage runs and the app does not crash.